The static fields in AppConstants have names that say nothing about their contents. The answer sounds are stored in fields called selectedGameId and selectedThemeId, and the GCM registration id and app version are stored in lastMessage and pendingText. Anyone reading BoardActivity's answer handling can easily think it plays a game or theme sound. The fields should be renamed to match their contents, with no change in behaviour.

BoardActivity's yes and no handlers call session.playSound(AppConstants.selectedGameId) when the answer is right and playSound(AppConstants.selectedThemeId) when it is wrong. GameSettings fills those two fields from soundPool.load of R.raw.correct_answer and R.raw.incorrect_answer. The sounds that play are correct, but the names hide what they are. The AppConstants comment even talks about "selection ids." I am renaming them to correctAnswerSoundId and incorrectAnswerSoundId and updating both branches in each handler. I considered adding playCorrect and playIncorrect helpers on GameSettings instead, but a plain rename keeps playSound(int) as it is and keeps the change mechanical.

Other fields get the same treatment. lastMessage becomes registrationId and pendingText becomes versionName, which affects GCMIntentService, GcmHelper, PinSubmitThread, NavDrawerSetup and BaseGameActivity. The storage accessors become getGameSettings/setGameSettings and startupDone, which probably needs matching changes in ApplicationStorage. A build with every old name gone is the main check. The -1 sentinel and the silent first play while loading still happens stay as they are. A test could confirm that a correct answer plays the correct-answer sound id and a wrong answer plays the incorrect one.